The storage factory tests exercise user preferences, but nothing checks that search history persisted through the key-value store behaves correctly. We want coverage proving that history is kept separately per age, comes back newest first, and that trimming keeps only the most recent entries. Then regressions in serialization or ordering get caught.

StoreFactoryTest already builds stores through `factory` and checks that `UserPreferencesStore` round-trips a stored age. `SearchHistoryRepositoryImpl` sits on the same `createKeyValueStore` machinery with `SerializableSearchHistoryEntries.serializer()`, yet no test confirms it behaves against a real store. I'd rather test it through the factory than with a hand-rolled in-memory map. That way the serializer and the persistence path are exercised together, the same way the preferences test does it.

The repository needs a `Clock`. I'll pass a fixed anonymous `Clock` returning one `Date`, so timestamps can't affect the result. Since every entry then gets the same time, the newest-first order has to come from insertion order and not from the clock. That is worth pinning down, though I should probably confirm the implementation really behaves that way. The test adds program ids 1, 2, 3 under age 6 and id 9 under age 10, then calls `trimSearchHistory(2, 6)`. It should assert that age 6 returns 3 then 2, and that age 10 still holds only 9, which shows trimming one age leaves the other untouched. I only need new imports; no production code changes.